Image loading in ServiceAdapter2 and the other list adapters goes through an entry point named `g_2.a().a(...)`. Nobody can tell from that name what the call does. Logo, cover and avatar loading should read as the Universal Image Loader API it is, so the code can be understood and maintained.

Right now, ServiceAdapter2 binds each row by taking the service's logo, falling back to a "drawable://" URI built from DrawableIds.brand_loading when the logo is empty, and passing it on. The image view and ImageOptionsUtil.getDefaultOptions() go to `g_2.a().a(...)` from the `com.b.a.b` package. Those names are unclear. From the arguments, a URI, a target view and display options, the call is probably the singleton display call of Universal Image Loader. So I'm switching to `ImageLoader.getInstance().displayImage(...)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. The arguments and the empty-logo fallback stay exactly as they are.

The same call pattern shows up in ServiceAdapter, ServiceListAdapter, LoginAccountAdapter, EpaperListAdapter, BookListAdapter, EditBookAdapter, BuyServiceInfoCallback and BookcaseFragment, and they should all move together. In BookcaseFragment the view is wrapped in `com.b.a.b.e.b_2`, which maps to ImageViewAware. The library dependency and ImageOptionsUtil probably still need a check to confirm they expose these types. Testing should confirm that rows with an empty logo still show brand_loading and that rows with a URL load the remote image.